The card machine order flow (state holder id 24) has no way to get its view model built from the application component. Other screens already have static factory entry points on the view model factories object, but this one does not, so the DI root cannot create the order screen. What is wanted is a factory that builds the order view model from the component's shared singletons: one Apollo client, the selected-customer repository, app config, locations, analytics tracker and market links helper. That way the screen gets the same instances as the rest of the app instead of private copies.

Today the factories object holds static creators such as the remote payment view model's, each taking its dependencies and setting injected members on the result. There is nothing for DorvoNexOrderViewModel. Its constructor takes a long positional list of collaborators: order, products and address repositories, a customer loader, several dispatchers, config, resources, calculators, the location repository, an address formatter, a label mapper, the tracker, feature flags and the screen helper. So the DI root has no single place to assemble it. I'll add a JvmStatic factory that takes the ApplicationComponent and does the assembly.

The main point is sharing. I fetch the Apollo client and the customers repository from their providers once each and reuse those instances everywhere. One ApolloRepoImpl backs the products repository and both address repositories, and one toContactItem reference from LocalizedLabels feeds both address repositories. The customers repository goes to the products repository, to CustomerLoader, and straight into the constructor. Locations come from ApplicationComponent.locationsGatewayOf and are passed both directly and wrapped in GetLocationRepository. The order repository is built on CreateIxtaVelRepoImpl over the same client. Small stateless pieces like OrderCalculator and MainDispatcher are cheap, so I make a fresh one per slot rather than threading one through. The small constructor arguments such as z_2(0), B_2(0), b_2(false) and y_2(23) have unclear names; I pass them as the collaborators expect and don't read more into them.

The risky part is argument order. Several slots share a type: two GetAddressRepository, three MainDispatcher, two OrderCalculator. A swap among them would still compile, so I follow the constructor's parameter order exactly and probably need to re-check it against the class. I also need the imports for everything new here. LabelMapper has to resolve in this file, which I should confirm. This sits alongside other DI-root wiring, such as the carrier selection interactors bundle and the terminal orders repository alias, but nothing in those needs to change for this factory.

A test should build the view model from a fake component and check a few things. The Apollo client and customers providers are each asked once. Both address repositories and the products repository wrap the same ApolloRepoImpl. The customers instance given to CustomerLoader is the same one passed directly. It should also check that the tracker and screen helper come from the component.